Saving a chest creeper loses everything in its chest. After a save, the live creeper's slots are emptied, and a creeper loaded from that data comes back with nothing in it. Items placed in a chest creeper should still be there, in the same slots and amounts, both on the creeper that was saved and on one loaded from the save. Separately, its hurt sound name is misspelled, so the sound does not resolve.

The save method writes Fuse and ExplosionRadius correctly, but the inventory part is a copy of the load logic. It reads the "Items" list out of the tag being written, replaces chestContents with a fresh array sized by func_70302_i_(), and fills it from that list. At save time the tag holds no items, so every save wipes the live creeper's inventory and never writes "Items". Loading has nothing to restore. I will make the save walk chestContents and write each non-null stack into its own compound, with the index stored as the byte "Slot". I will collect these compounds into a new NBTTagList and set it under "Items". The save then only reads chestContents and no longer replaces it. Loading probably already reads "Slot" with the 0xFF mask and bounds check, but I want to confirm it uses the same key and the same list type. Empty slots are simply skipped. The byte cast is fine because the array is far smaller than 256.

While I'm in the file, func_70621_aR returns "mob.creeeper.hurt", which is misspelled. I'll change it to "mob.creeper.say", the creeper sound name. A test should put a stack of five diamonds in slot 3 and save into a tag. It should check that the original creeper still holds five in slot 3. Then it should load a new creeper from the tag and check that slot 3 has the same item and count.